In the phone-number update code of MainActivity, the value read from the cursor's _ID column on the phone data URI is named contactId, which suggests a contact id when it is really the data row id. Rename it so the name matches what it holds and readers don't misuse it.

The code reads ContactsContract.Contacts._ID from a cursor over the phone data URI and calls the result contactId. It then builds a selection on ContactsContract.Data._ID, named contactIdWhere, and passes the value to a ContentProviderOperation update on Data.CONTENT_URI. The nearby comment already says that on this URI the "_id" column is the data row id, so the selection touches a single phone row. The names contradict that comment. Someone might later reuse contactId as a real contact id, for example with RawContacts or Contacts queries, and get wrong rows.

I am renaming contactId to dataId and contactIdWhere to dataIdWhere, and updating the whereParams and withSelection uses to match. I am not changing behaviour. The selection, the update target and the column read stay the same. Switching the getColumnIndex argument to Data._ID would also read clearly, but I am leaving it as it is. Any other references to these locals in the same scope need a check so nothing still uses the old names. The project compiling is the main test, and updating a number should still change only the selected phone row.